Shopping mode still hands out the older shopping presenter from the activity scope. The activity-scope module now registers the newer shopping presenter used by the shopping3 flow. The mode provider should return that same presenter so that shopping mode runs on the current implementation.

Today ShoppingModeProvider.getModePresenterByScope returns scope.get<ShoppingPresenter>(), imported from com.huawei.scanner.feature.shopping. The activity-scope module under "scannerActivityScopeQualifier" is moving to registering ShoppingPresenter2 from com.huawei.scanner.shopping3, built from the RxEventBus. Once that happens, the old lookup probably no longer resolves to a scoped definition, or it resolves to a presenter that nothing else in the shopping3 flow talks to. The fix is to request ShoppingPresenter2 from the scope and swap the import. Binding the old type as an alias would also work, but I would rather not keep two names for one presenter.

This depends on ShoppingPresenter2 implementing ModeController, since the method's return type stays the same. That still needs checking. Other callers of the old type in the activity scope need a look too. The shopping sheet module is a separate case: it still binds ShoppingPresenter in its own scope. A test should resolve the mode presenter from an activity scope and confirm it is the same scoped ShoppingPresenter2 instance that other consumers in that scope get.